Loading older chat history as the user scrolls up has two problems. After a page of older messages is inserted, the list jumps to a fixed row instead of staying on the message the user was reading. Repeated scrolls near the top can also start overlapping history loads. The view should stay anchored to the previously first message however many rows arrive, and only one load should run at a time.

Today the AsyncTask sets wheatherIsQueryHistory inside doInBackground, on the worker thread. That leaves a gap between execute() and the flag actually flipping. Scroll callbacks keep firing in that gap, and if they check the flag they could launch a second load. Moving the assignment into onPreExecute sets it on the UI thread before the background work starts. The scroll listener probably reads it on that same thread, so this closes the gap without any extra synchronization. The flag is still cleared only after a non-empty page is added. I keep that behaviour as is, and the comment needs updating to match.

For positioning, after list.addAll(0, result) and notifyDataSetChanged, the code calls setSelection(15). That is only right when a page is exactly 15 rows. The row that was first before the insert is now at index result.size(), so selecting that keeps the user in place for any page size, including a short final page. A test should load pages of different sizes and check that the selected position equals the number of inserted rows.